In the GameMenu equipment panels, the code that draws numeric slot values still builds a per-slot string from an array of empty strings and appends the slot value. The result is never used, because the number is drawn through a separate buffer. This dead work runs on every repaint in both layouts. It should be removed, and what appears on screen must stay exactly the same.

Both equipment-drawing blocks in GameMenu declare `f` as four empty strings and loop over `f.length`. For each slot where `equip.getSlot(i) > 0`, they create a StringBuffer `fS` seeded with `f[i]` and append the slot value unless `i` is 1. After that, `fS` is never read. Each block then takes `paramX`/`paramY` from the position arrays at index `n` and calls `GameThread.drawNumber` with a freshly built StringBuffer. So `fS` and `f` only allocate garbage inside a paint routine, and `f` exists only to supply the loop bound and seed `fS`.

I'll delete `f` and `fS` from both blocks and loop to a literal 4. That matches `f.length` and the four entries in `paramArrayX` and `paramArrayY`. I considered keeping `f` and using its contents in the drawn text, but every entry is empty, so it adds nothing. The `i != 1` check lives only inside the unused buffer, so removing it changes no output. Anything after `drawNumber`, including how `n` advances, stays as it is. A test or visual check should confirm that both layouts draw the same numbers at the same coordinates for any mix of zero and non-zero slots, including slot 1.